The card design selection screen calls toolbar, action bar and back-navigation methods by unclear single-letter names that are not the AppCompat/AndroidX API. Because of this, the up-navigation override, the action bar setup and the default back handling are opaque and may not hook into the framework as intended. These calls should use the real library methods so the screen builds and navigates correctly.

Right now the activity overrides a method called B() that holds the up-navigation rule: if getSelectFragment() is non-null, it handles the press so only one fragment shows. onBackPressed() follows the same rule without sending analytics, then falls back to e.a() and notifyCardFragment(). In onCreate the toolbar goes through this.a(toolbar), and x().c(true) and x().e(true) configure the bar. None of these names say what they do, and an @Override on B() only means something if the base class declares it. The same kind of fix is needed elsewhere: RPCWebViewActivity registers its BackPressCallback through getOnBackPressedDispatcher().a(...), which should become addCallback.

I'll use the real names: onSupportNavigateUp(), getOnBackPressedDispatcher().onBackPressed(), setSupportActionBar(toolbar), and getSupportActionBar() with setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). The null check on the action bar stays. Calling the dispatcher from inside onBackPressed() could loop if it led back into this override. I expect its fallback to call the framework's default handling, but that still needs a look. I'll also fix the comment that refers to B(). Tests should check that the toolbar's up button reaches the new override, that back with a select fragment showing leaves one fragment and sends no analytics, and that back without one finishes normally and still calls notifyCardFragment().